The account tests check the login screen's empty-field validation, but nothing covers the registration and forgotten-password screens. I want tests confirming that submitting those forms with a phone number and verification code but no password shows the standard "please confirm" error toast. This guards against regressions in their validation.

The existing validation test in AccountTest builds a login activity, clicks login_btn with a missing password, and asserts the error_field_passwordempty toast while the activity stays open. RegisterActivity and ForgetPasswordActivity have similar forms, and nothing checks them today. The cheapest coverage is to extend this same test rather than write new ones. It can reuse the type helper and ShadowToast, building each activity with Robolectric.buildActivity(...).setup(). For registration I fill input_phone_number and verif_code, click register, and expect besure_message. For recovery I fill find_password_phone and find_password_veridcode, click setpassword, and expect the same string.

Because both assertions expect the same text, a toast left over from the register step could make the second check pass by accident. So I call ShadowToast.reset() between them. I use different phone numbers, probably so each case is independent of any server-side state. Whether besure_message is actually what these activities show for an empty password still needs a look at their click handlers.